On the contact info screen, the profile rows set up by setPageData disappear once the phone list is built, because the list is rebuilt from scratch. The profile information should stay visible at the top of the list, above phones, emails, addresses and the note.

Right now createPhoneData calls clearInfo first. Per its own comment, that drops everything added earlier, including what setPageData put in, and then it adds phones, emails, addresses and the note in that order. Anything setPageData contributed, such as the profile rows, is gone by the time the list is shown. Re-adding the rows from setPageData after createPhoneData would depend on call order, which could break if the phone numbers load later. It is simpler to add the profile rows inside createPhoneData, right after clearInfo and before the phone loop, so each rebuild puts them first. I then update the doc comment to match the new order.

I still need to write createProfileInfo, probably by moving the profile row logic out of setPageData. setPageData probably should not add those rows itself anymore, or they may appear twice if it runs without a later clear. A test should rebuild the list and check that the profile rows come first, followed by phones, emails, addresses and the note, with no duplicates after repeated rebuilds.